The campaign list screens need to read listings parsed from the backend's campaign responses, but Listing still stores its contact as an Address3. That no longer matches the content items the parser now produces. Screens also look for things the model does not yet expose: whether a listing offers a coupon, its tags, its campaign image, its list-entry image, and a card by title. Listing should expose all of these so the screens can show campaigns correctly.

Right now Listing keeps its contact field as an Address3, with setContact and getContact typed to match. The rest of the model has moved to Media for content items; Advertisement's contents, for example, become a list of Media keyed by label. So the contact field, which ends up holding the campaign image, has to become a Media too. I'll change the field type and both accessors instead of adding a parallel field, since the parser fills this one slot. Every caller that treats getContact() as an Address3 still needs a look and must be adjusted. For screen code I'll add getPicture(), which returns the same object under a name that says what it is.

The remaining additions are thin aliases or derived values. getTags() returns categoryIds. getCard(title) delegates to findAttribute. getImageUrl() returns getListEntryImage(). isCoupon() walks promotions, skips null entries, and returns true if any Campaign reports isCoupon(). It returns false when promotions is null or empty. A test should parse a campaign whose actions include a "Coupon" and check that isCoupon is true. It should also check that the category ids come back through getTags, and that the Media returned by getContact and getPicture is the same object. The listing should still survive Java serialization.